The filter tests each carry their own copies of the same plumbing. FilterRulesTest and FilterJobsTest both create a temp XML file, call FilterXMLManager to save a group, then load it back and rebuild a FilterBoxGroup on the EDT by hand. Other test classes repeat temp-file setup, waiting for imports, and walking Swing menus. This drift makes the tests noisy and easy to get subtly different. The save and load of a filter group should be written once and shared, so each test reads as the user steps it checks.

FilterRulesTest has a private static load(File, Space). It calls new FilterXMLManager().loadFilterXML, then on the EDT builds a FilterBoxGroup on view().boxesPanel, sets the complete group and adds it to the panel. Saving is inlined: File.createTempFile("filters", ".xml"), deleteOnExit, then saveFilterXML on groups().get(0).getGroup(). FilterJobsTest has the same save steps and the same load-and-attach block nearly word for word. The difference is that it keeps the returned FilterGroup so it can assertSame it against the root filter.

I'm moving both halves into FilterFixture, which both classes already import statically. saveGroup takes the FilterBoxGroup and returns the file. loadGroup takes the file and a space, does the load and attach, and returns the loaded FilterGroup so FilterJobsTest can still check identity. FilterRulesTest can then drop its private load and the imports for AppFixture, FilterXMLManager and FilterBoxGroup. The fixture gains the FilterXMLManager import.

An instance method on a base test class would also work, but the tests already use static fixture helpers, so I'm staying with that style. Temp files in the fixture should go through the shared AppFixture.tempFile, like importGraph now does, so cleanup happens in one place. The attach step must still run on the EDT. Callers read groups() right after loading, so the helper has to finish that work before it returns; I need to confirm that onEdt blocks until the work is done.

The assertions in FilterRulesTest stay as they are. The partition still has one output and no children after loading on the members-only space, and the generated space still gives back only the start box followed by an ArrowTonguePanel. Those tests passing unchanged is the check that the shared helpers behave the same as the old inline code.